The end-of-life screen that plays a simulated life year by year no longer fits the game engine. The engine is now one shared instance with a new way to reach property values, chosen talents, starting values and screen registration, so this screen must be brought onto it the way the summary screen already is. Two faults also need fixing here. The age summary template lets the name "age" run into the 岁 character that follows it, so the line does not build. And the auto-play timer keeps ticking after the life has ended.

Today the screen goes through EventConfig.holder.getInstance() for everything. It calls nextAge() each tick. It reads the live values from propertyState().values(), the chosen talents from talentState().chosen(), the starting four values from initialProperties(), and it calls start(this). The engine is now a single EventConfig.instance. It exposes getPropertyManager(), getTalentConfig().getTalentSlots(), restartValues() and register(fragment), and the summary screen already uses these. So I am moving this screen to the same calls and not keeping a separate access path. One engine object is simpler than a holder and a bridge that would only forward calls.

Each step maps directly. The live map becomes getPropertyManager().properties, and I still need to check that this field is readable from outside PropertyManager. The talent list becomes getTalentSlots(), and the item's talent and its id are now read as properties, not called as methods. The four starting values come from restartValues() by keys 0 to 3, in the order CHR, INT, STR, MNY, and the !! stays because it is a map lookup. setupProperties(h) keeps the same HashMap shape, with TLT as a list of id strings. In the engine, setupProperties resets the per-life trigger counts and restarts the property manager. It still has to run before the first nextAge(), as the comment says. start(this) becomes register(this). In the new engine that call only tells the host listener that the screen is shown. The simulation itself is driven by the handler calling nextAge(), so nothing is lost.

The template "$age岁: " is a real bug. Kotlin identifiers can contain CJK letters, so the name read after $ is not just age. Writing ${age} fixes where the name ends, and the output stays "3岁: ..." as the doc comment describes.

The handler's handleMessage calls addData() and then always posts MSG_AUTO again after mDelay. Once nextAge() reports isEnd, mIsEnd is set. From then on every later tick only takes the early path that calls end() and returns, and it keeps doing so for as long as the screen lives. I will only post the next tick while !mIsEnd. That stops the loop right after the final age is shown. Guarding inside addData would not be enough, because the timer itself would keep firing. There is one edge case. The tick that sets mIsEnd is the last one that runs, so end() is probably reached by another path, such as a tap, and that path needs a look.

A test should pin down buildSummary. Age 3 with empty content should give "3岁: ", and a talent entry should give the "天赋「N」发动：D" form. A second test should check that the handler posts no further MSG_AUTO after an age with isEnd true. A third should check that refreshPropertyValue shows CHR, INT, STR and MNY from the property manager in index order.